NextDefinitionSelector.pickNext still hands back the old reactive.flows Flow type. Consumers are moving to Reaktive observables, so the selector should return a Reaktive-based stream instead. The behaviour stays the same, including emitting nothing when given an empty set.

Right now pickNext returns a Flow<Notification2.WordNotification>. On an empty definitionsToExclude it short-circuits with Flows.empty(), so it never indexes into an empty list. I am moving this selector onto Reaktive. The return type becomes ObservableWrapper, which is the Reaktive wrapper type that Java callers can probably subscribe to. The empty case becomes observableOfEmpty() from VariousKt, wrapped through AppHelper.wrap. I use that existing helper rather than building the wrapper inline, so every call site wraps the same way. I still need to check that AppHelper.wrap exists with a matching signature, or add it.

The non-empty path further down still builds a Flow. It has to produce an observable too and go through the same wrap, or the method won't compile. Callers of pickNext that subscribe to a Flow need updating as well. A test should pin down that an empty set completes without emitting and without throwing. It should also check that a non-empty set still emits exactly one WordNotification.